The Entity/Unit accessor names do not match their behaviour. isActive() actually reports a carcass, getSpeed() returns a type index, and setSpeed() requests a reaction. This misleads anyone reading GameScene and Engine, where these calls drive selection, respawn and scoring. The names should describe what the methods do.

In Unit, isActive() just returns isDead(), and its comment already calls the unit a carcass that cannot be marked and is shown before respawn. getSpeed() returns this.index, which GameScene uses to index Vec2.slotData and to call isTypeA/isTypeB, and which Engine uses as a bit position in its mask. setSpeed(code) calls SlotUtil.applySlot and then react(), so it is a reaction request that is taken only if the current state lists it. Callers that read "!isActive()" as "not dead" could easily invert logic by mistake. I'll rename these to isCarcass, getTypeIndex and requestReaction, including Entity's defaults (false, 30, no-op).

This is a pure rename, not a redesign. I leave the bodies and the delegation to isDead() alone and don't inline isDead() at call sites, because callers go through Entity, which has its own default. Every override and call site has to move together: the internal calls in Unit, GameScene's selection, respawn and collision paths, and Engine's scoring and pending-unit handling. Engine's comment about "speed bit" probably needs a look too. A compile check plus existing behaviour tests should confirm nothing changed.